The view lookups in BitmapFragment's onCreateView still cast findViewById results by hand to RelativeLayout and SubsamplingScaleImageView. The casts are redundant noise and out of step with the cleanup happening in the other screens. The lookups should read plainly, with no change in behaviour.

In onCreateView I inflate fragment_bitmap, then look up relativeLayout_top and iv_large with explicit casts to RelativeLayout and SubsamplingScaleImageView. The fields topLayout and imageView are probably already typed as those classes. If the SDK's findViewById is generic, as the matching cleanup in the activities suggests, the compiler infers the type from the assignment target and the casts add nothing. I drop them so the fragment matches ExpressWay_Activity, BitmapMapActivity and NewsActivity, which are getting the same treatment.

The runtime behaviour is unchanged. A wrong view type still throws ClassCastException, now at the implicit cast, and a missing id still yields null. The g_mapTypeOption clamp that follows stays as it is. I should confirm that the field declarations really use the concrete types, or inference would pick a different type. The RelativeLayout import is probably still used by the field declaration. A compile check plus opening the bitmap screen is enough to pin this down.